Several screens refer to EventBus and fastjson members whose names are unclear: an annotation `k`, and `JSONObject.b`, `d`, `a` and `a_2.a`. These probably do not match the libraries' public API, so the code does not build cleanly against them. The code should use the libraries' documented API so event handlers are found and server address JSON still yields map coordinates.

In this activity, `onEventMainThread(EventBusMapBean)` is marked with `@k` from `org.greenrobot.eventbus`. The code registers and unregisters with `EventBus.getDefault()`, and EventBus finds handler methods through its `Subscribe` annotation. An unclear annotation probably leaves the method unseen. The marker loop parses each item's `getServerAddressCode()` with `JSONObject.b` and reads coordinates with `d("lat")` and `d("lng")`. In fastjson these are `parseObject` and `getDouble`, which return a `JSONObject` and a boxed `Double`, so the types and the rest of the loop stay the same. I am only renaming to the public API, not adding wrappers or a different JSON library. That keeps the edit mechanical and matches the sibling screens.

The same replacements are needed in `ActivityNews`, `ActivityMapView`, `FragmentNews`, `FragmentWish` and `FragmentAction`. `FragmentNews`, `FragmentWish` and `FragmentAction` also use `a_2.a` for serialisation (`JSON.toJSONString`) and `JSONObject.a(response, Bean.class)` for typed parsing (`parseObject`). Further files change too, so I should search the whole project for remaining `eventbus.k` and `a_2` references. A test should post an `EventBusMapBean` to a registered activity and confirm the handler runs. It should also confirm that an address string with lat and lng parses to the expected doubles.